The glow effect code, and the other tween-driven behaviours around it, calls the animation library through short, unclear names such as `m`, `p`, `i` and `aa.c`. A reader cannot tell what each call does: which is the target value, the easing, the delay or the repeat. The code should use the tween engine's real, readable API, with the animation behaving exactly as it does now, so it can be maintained.

GlowBehavior implements the callback interface `m`. When it fires with an id and an `a.a.a_2` animation, it picks a random alpha target from 0.5 to 1, a duration, and a delay from 0 to 5.5. It then builds a tween on the Rect4 with type 4 through `i.a(cc, 4, duration)` and a chain of `.d`, `.a(aa.c)`, `.a(delay)`, `.b(1, 0.0f)`, `.a(this)` and `.a(animator)`. The tween repeats once, and the behaviour sets itself as the callback so each cycle picks a new target. Nothing is broken. The trouble is that every step is unreadable and the overloaded `a` hides what each call means.

I'm mapping each call to the tween engine's real names. `m` becomes TweenCallback, and `a(int, a_2)` becomes `onEvent(int, BaseTween<?>)`. `p` becomes TweenManager. The chain becomes `Tween.to(...).target(f).ease(Quad.INOUT).delay(delay).repeatYoyo(1, 0.0f).setCallback(this).start(animator)`. I'm reading `aa.c` as Quad.INOUT because the same constant maps that way in the burst and undo-arrow code, which I'm converting too.

The tween type, the random ranges and the repeat count must stay the same. A test should check that the callback queues a new tween on the Rect4 with type 4, a target between 0.5 and 1, and one yoyo repeat. The constructor and every caller passing the manager need the new type, so I'll check those.